MediatinActivity extends a class named only `l` and imports `b.b.c.l`. Nobody reading it can tell what its base class is, and it is tied to a name that doesn't map to any real library type. It should plainly extend the standard AppCompat activity, like the other screens are moving to.

Right now MediatinActivity, the screen with two buttons that each show an interstitial ad, extends `l` imported from `b.b.c.l`. From the other activities it plainly plays the role of the AppCompat base activity. The same cleanup is going on across StepsKeyboardActivity, TestActivity, StartActivity, MyThemesActivity and HmeActivity. There the short-named calls like `B().y(toolbar)` become `getDelegate().setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. Keeping this one file on `l` would leave it inconsistent and dependent on that unclear type.

My approach is to import `androidx.appcompat.app.AppCompatActivity`, drop the `b.b.c.l` import, and change the superclass. The ad callback imports stay as they are. This part of the file has no toolbar or delegate calls like the other screens. I still need to check the rest of the body for any inherited short-named methods, since those would stop compiling once `l` is gone. A build check plus a quick manual run of both buttons should confirm each one still disables itself until its ad closes or fails to load.